On the in-app web view screen, the system back press leaves the screen even when the page has its own history. A user who follows links inside the help page loses their place. Back should first step back through the page history, and only leave the screen once there is nothing left to go back to.

WebViewScreen currently builds the AndroidView, takes the WebView from state.webView, and runs WebViewLoadAction against the loader. Nothing there intercepts the system back press, so the navigation graph just pops the screen. The loader already exposes canGoBack, which probably follows the client's visited-history updates. TaskDispatcher with code 0 already performs the web view's go-back step. So a Compose BackHandler enabled on loader.canGoBack that invokes TaskDispatcher(0, webView) does the job. When canGoBack is false the handler is disabled, and back falls through to the graph as before. I'd rather reuse the dispatcher than call webView.goBack() directly, so back-navigation stays on the same path as other web view actions. The handler goes before the null check on webView. I need to confirm TaskDispatcher tolerates a null view.

The test in BackPressTest should open webViewRoute with WebViewArgs. It then marks the shadow WebView as able to go back and feeds doUpdateVisitedHistory through the webViewClient so the loader's flag updates. After one back press, the test asserts exactly one goBack invocation and that the route is still webViewRoute. The class doc comment should also mention the web view's back step.